The web dialog test, like the dialog code, still looks up its view and button text through the R2 class: R2.id.webView and R2.DialogStrings.webPositiveButton / webNegativeButton. The dialogs now use the app's regular generated R resources, so the test must resolve the same ids and strings to keep compiling and checking the real behaviour.

Right now the WebDialog test finds the WebView with R2.id.webView. It compares the positive and negative button labels against activity.getString of R2.DialogStrings.webPositiveButton and webNegativeButton. WebDialog itself is moving to net.jallanor.freenote.R: the layout R.layout.web_dialog, the id R.id.webView, and the strings R.string.web_dialog_positive and web_dialog_negative. ColorPickerDialog is getting the same treatment. If the test keeps the R2 references it will either stop compiling or check different strings from the ones the dialog shows. The test only earns its place if it reads the exact resources the production code uses.

So I import net.jallanor.freenote.R in the test and point it at those identifiers. The view id keeps its name, webView. The button strings move to the snake_case names. The assertions themselves stay the same: the last loaded URL is "https://example.com/terms", and each button's text matches the resolved string. The click flow after that is unchanged. Other tests and classes that use R2 probably need the same sweep. I still need to check whether R2 can be deleted afterwards.